The play-time DAO implementation calls its database, statements, cursor helper and adapters through single-letter methods such as d(), e(), K(), k(), I(), h() and i(). What these names mean is unclear, and they probably do not resolve against the Room API the project builds against, so the class is hard to review and likely fails to compile. The wanted outcome is a DAO that uses the library's own documented method names and keeps exactly the current behaviour: the same SQL, the same transaction handling, and the same cursor and statement cleanup. This matters because play-time tracking depends on this class.

Today every write method in PlayTimeDaoImpl follows the same pattern. It calls database.d(), then database.e(), runs an adapter inside try, calls database.K() after the adapter returns, and calls database.k() in finally. The comments around these calls already say what they are meant to do. K() is the success mark, k() ends the transaction by committing or rolling back, and the call before the try opens the transaction. Each read method follows a similar pattern. It calls database.d(), runs the query through DBUtil.query, and looks up every column with CursorUtil.e. In finally it closes the cursor and then calls _statement.I(). The four adapters each override d() to return their SQL string. The inserts go through insertionAdapter.h for a list and insertionAdapter.i for a single entity.

The problem is the names, not the logic. The rest of the file already uses readable Room names, such as RoomSQLiteQuery.acquire, DBUtil.query, handle, handleMultiple and bindString. Against that, the single-letter calls stand out. They probably do not match the methods that RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, CursorUtil and RoomSQLiteQuery expose. The mapping follows from the comments and call positions:
- d() on the database becomes assertNotSuspendingTransaction.
- e() becomes beginTransaction.
- K() becomes setTransactionSuccessful.
- k() becomes endTransaction.
- I() on the statement becomes release.
- CursorUtil.e becomes getColumnIndexOrThrow.
- The adapters' d() becomes createQuery.
- h and i both become overloads of insert.

I considered keeping the short names and adding thin aliases on a database subclass. That fails for the adapters. Their d() is an override, so it must carry the exact name of the abstract method in the base class, and an alias cannot satisfy that. Renaming the call sites to the real API is simpler and leaves nothing extra to maintain.

Order matters, and it must stay exactly as it is:
- The assert comes before the transaction begins.
- The success mark sits only after the adapter call, so a throwing handle or insert still rolls back.
- endTransaction stays in finally.
- In the read methods, the cursor is closed before the statement is released, since the cursor was produced from the statement.

The SQL strings, the OR IGNORE and OR ABORT choices, and the bind order must not change. Merging h and i into one name relies on overload resolution. A List<PlayTimeEntity> should select the iterable overload and a single PlayTimeEntity the entity overload. I want to confirm that against the library version in use.

The same renaming is needed elsewhere. DraftEntityDaoImpl uses the identical pattern on its db field and in its cursor lookups, so it gets the same treatment. Any other generated DAO in the project probably needs a look for the same names.

Tests should pin down that behaviour is unchanged:
- Inserting a row and then inserting a duplicate key leaves the first values stored.
- updatePlayTimes with a list that includes a key with no matching row updates the others without error.
- An update that fails partway through a batch leaves nothing written.
- deletePlayTime removes only the matching userId and pkgName.
- The list queries return an empty list when no rows match, and the single-row lookups return null.
- A cursor missing an expected column makes getColumnIndexOrThrow throw rather than return a bad index.